The parameter names of MainActivityViewModelFactory.newInstance do not match the types they hold. A KeepMeLoggedInRepository is called orderStore, a SplashScreenRepository is called rewardsRepository, a RequestHelper is called executors, and there are others. This misleads anyone who reads or changes the factory, and it makes a wrong argument order easy to miss. The names should describe what each parameter is, with no change in behaviour.

Right now newInstance takes fifteen dependencies and passes them in order straight to the MainActivityViewModel constructor. Several of the names look left over from some other context. A KeepMeLoggedInRepository is named orderStore and a FcmTokenUpdateRepository is named fcmTokenStore. PaymentHistoryRepository appears as paymentService, SplashScreenRepository as rewardsRepository, TimeoutValuesRepository as hiddenStore, and RequestHelper as executors. The comment above the method says that changing the constructor means changing this call to match. With names this misleading, a reviewer cannot tell whether the positional arguments line up. I rename those six to match their types: keepMeLoggedInRepository, fcmTokenUpdateRepository, paymentHistoryRepository, splashScreenRepository, timeoutValuesRepository and requestHelper. I update the constructor call with them.

The parameter types and their order stay exactly the same, so no caller of newInstance has to change. Java parameter names are not part of the call contract. I leave homeRepository, productRepository and hiddenRepository as they are. They are imprecise, but I keep the scope to the names that most plainly contradict their types. I also don't touch the get() method elsewhere in the factory. It probably passes provider values in the same order, and it is worth a quick look to confirm the order still matches. There is nothing new to test. An existing build or factory test that constructs the view model is enough to show the wiring is unchanged.